SweepingBoss.spawn takes seven parameters named n through n7, so a reader cannot tell which is the level, hit points, start position, entry target or entry duration. The parameters should carry meaningful names, consistent with the other boss classes. This makes the entry movement readable and keeps it from being misused.

Today spawn(int n, … int n7) forwards all seven values to EnemyBoss.spawn. It then resets patternIndex and stepIndex, attaches the SweepingBossListener, and queues a moveTo to (n5, n6) over n7 with pow2Out, followed by SweepingBossEntryTask. Nothing in the method says what n5, n6 or n7 mean. I am renaming the parameters to level, hp, x, y, dx, dy, vol, the same names I am giving ShootingBoss.spawn, so both bosses read alike. I am only renaming here, not restructuring. The names follow how the values are used, with dx and dy as the glide target and vol as its duration. The order of the names follows the super call and probably matches EnemyBoss; that is worth a quick check there.

Behaviour must not change. The same values go to super.spawn in the same order, and the moveTo still receives the fifth, sixth and seventh arguments. Because only parameter names change, callers are unaffected. A test only needs to confirm that a spawned SweepingBoss still ends at (dx, dy) after vol seconds and that the entry task then runs.